The presence socket keeps whatever connection query it was first built with. After the user logs in, logs out or switches accounts, presence updates (add_to_online / remove_from_online) still go out under the old identity. The presence socket should follow the current session, the way the chat socket already does.

Right now getRealtimeClient only creates the socket when realtimeClient is null. The socket comes from createSocket, which probably builds its query from socketQuery(), so it freezes whatever session data existed at that moment. Any later change to the auth or session state goes unnoticed, and presence events keep going out with stale credentials. There is already a chatRealtimeQuery field beside chatRealtimeClient, which suggests the chat socket tracks its query. I want the same pattern here rather than adding explicit reset calls at login and logout. Keying on the query catches every path that changes the session without me hunting for call sites.

So I store the query used to build the socket. On each call I compare it with the current socketQuery(). If they differ, I disconnect the old socket before creating a new one, so a stale connection does not linger. The method stays synchronized, which keeps concurrent callers from each building their own socket. Listeners attached to the old socket are lost. Callers that register handlers probably need to re-fetch the socket after a session change, and that needs a look.

A test should check two things. Repeated calls with an unchanged query return the same instance. A changed query yields a new instance and disconnects the old one.